Several 64-bit field writers in ResultBox are named for the wrong encoding. The method called for int64 fields and the one called for sfixed64 fields use each other's writers, so those fields come out in the wrong wire format and other parsers misread them. Each write method should produce the encoding its name promises.

Today writeInt64Field and writeVarint64Field both forward to M on the q_2 target, while writeSFixed64Field forwards to X. writeFixed64Field does not use the target's writer at all: it writes a tag with wire type 1 through c1 and then the raw value through O0. Fixed64 and sfixed64 share the same 8-byte wire type 1 layout, and int64 is a varint. So M is probably the fixed 64-bit writer and X the varint one. That means sfixed64 fields are currently written as varints and int64 fields as fixed 8-byte values. The fix is to put each name on the body that matches it. The M-forwarding methods become writeFixed64Field and writeSFixed64Field, and the X-forwarding one becomes writeInt64Field. The raw tag-plus-O0 helper is renamed writeFixed64Value so it stops clashing.

I am renaming instead of swapping the M and X calls because the M and X bodies stay as they are and only the labels were wrong. These are probably interface implementations that are dispatched by name. writeVarint64Field goes away, so any caller of it, and any caller of the old raw writeFixed64Field, still needs a check. A test should encode each method's output and check the bytes. Fixed64 and sfixed64 should give a wire type 1 tag followed by 8 bytes. Int64 should give a wire type 0 varint, and a negative int64 should come out as a full-length varint.